The add/update family member screen still talks to an older view model and its callback, while the form's logic now lives in EHRAddOrUpdateUserActivityViewModel and its EHRUserCallback. The screen needs to run against that view model so the form keeps working: spinners, date of birth, age, photo, validation and moving to the second step. The flow also lacks two things. A failed save should swap the form for the error layout, and tapping that layout should repeat the save. A cancel from the view model should close the screen.

Today the activity extends BaseActivity2 with EHRAddOrUpdateUserViewModel and implements that class's Callback. The view model I need to target is EHRAddOrUpdateUserActivityViewModel, and its contract is EHRUserCallback. The generic type, the field, the import and createViewModel all have to point at it. The ordering comment in onCreate still applies: createViewModel assigns the field, and only after that can the binding read the age state. That getter is now getUserAgeObservable, and it returns a UserAgeObservable rather than the old ViewState. The hand-written binding accepts that type and still wires its age field the same way.

Most of the work is matching EHRUserCallback's names, and some of them do not describe what the bodies do. onCameraClick becomes onProfileUploadDone, onGalleryClick becomes onProfileUploadRetry, setDateOfBirth becomes showSaveResult, hasInvalidDecimalInput becomes isSaveBlocked, showMeasureErrors becomes showAdditionalInfo, and navigateToPart2 becomes submitUserDetails. I keep every body as it is except where it reaches into the view model, and otherwise change only the signatures. Renaming the interface to suit the activity would also change the view model, and the view model already calls these names; for example, its date listener calls showSaveResult with the display text.

Where the activity reaches into the view model directly, I follow the new members. dobCalendar becomes calendar, setImageUri becomes setProfileImageUri, getUserProfile becomes getProfileImageUri, and setAge becomes updateAge. showExistingUser still assumes the view model has already parsed the date of birth into calendar. setUpdateMode becomes setAddMode, but its parameter is still isUpdate, and the body writes isEditMode = !isUpdate, which keeps the old assignment's value. The field name and the method name read oddly against that parameter. I keep the text and visibility logic as they are, but I still need to check how the view model reads isEditMode and isAddMode. The field error enum is now textFields, and it has gained EMAIL. The switch in showFieldError needs a look to see whether an email error gets anywhere visible.

showError, showLoader and onPositiveButtonClick lose @Override, because those methods no longer override anything in the new contract. I keep them as public methods rather than deleting them. I still need to check whether anything else calls them, particularly onPositiveButtonClick for the permission rationale.

I add two callbacks. onCancel finishes the activity. showApiError(show) reuses showNetworkState(!show), which hides contentLayout and shows errorLayout when show is true. The binding now sends an errorLayout tap to viewModel.retry(). The view model notes that failedAPICallId stays 0 until an error records it and that only 99995 actually resends, so that decides what the tap does, not the activity. Two other gaps are worth noting. hideProgress still disables saving until the name or a measure field is edited, so after a retry the user may need to edit the form before saving again. The request code 200 in onRequestPermissionsResult must still match the one used in onProfileUploadDone, so I update the comment there.

A test should cover these. showApiError(true) hides the content layout and shows the error layout, and showApiError(false) does the reverse. A tap on the error layout reaches retry. onCancel finishes the activity. setAddMode(true) sets the save text to text_save and hides the add-user layout, and leaves isEditMode false. getAge returns -1 when the age field is empty. isSaveBlocked only flags a field that is exactly ".". showExistingUser shows the date from the view model's calendar. submitUserDetails adds EHR_USER_PROFILE only when getProfileImageUri is non-null.